The media service no longer builds against the library and sibling classes it uses. It reaches into private parts of the media session compat library, and it uses field and method names that the player, music source and notification holder have since renamed. It also has two behaviour gaps. Replacing the playlist never prepares the player, so a chosen chapter can sit idle instead of playing. And nothing fills the music source with a book's chapters, so browsers and playback requests wait on a source that never becomes ready. The service should build, play what is picked, and load chapters.

Today MediaService reaches past MediaSessionCompat's public surface. In onCreate it builds the session with the single-argument constructor, pulls the implementation object out of a field, and calls setSessionActivity on the framework session through it. It reads the token from the implementation's field, stores it in this.sessionToken itself, and posts a SetSessionTokenTask onto the browser service's handler. In onDestroy it repeats by hand what release does. It flags the impl, kills its callback list, and on API 27 uses reflection to clear "mCallback" handler messages. Then it nulls the callback and releases the framework session. All of this is tied to internal names that no longer exist, so I am moving everything onto the public API. That means MediaSessionCompat(this, "MediaService"), setSessionActivity, setActive, getSessionToken, setSessionToken, and setActive(false) followed by release().

I could keep the manual path and just fix the names, but that would copy library internals that can shift again. The public release() probably covers the API 27 cleanup itself, and I still need to check that. The same reasoning applies to the token. Calling setSessionToken lets the browser service base do its own handler posting. The "already been set" guard now asks getSessionToken() rather than a private field, so a second onCreate on the same instance still throws. The null-token check stays in place. Coroutine plumbing moves to the kotlinx types too. The main dispatcher comes from MainDispatcherLoader.dispatcher, and the job lookup in onDestroy goes through scope.getCoroutineContext().get(ContextKeys.JOB). A scope without a job still throws the same IllegalStateException.

Several renames come from the other files. The music source's list is now items, and its readiness hook is addCallbackIfNotReady. The notification manager sits in the holder's tertiary slot, the player's release flag is released, and the current song's id comes from getDescription().getMediaId(). The "null" extra for a missing current song stays as it is. The MediaServiceBase injector now assigns exoPlayer and ncertMusicSource, and MediaQueueNavigator calls getMusicSource(). I need to check that the fields and accessors here match those names.

The behaviour bug is in playlist replacement. After updatePlaybackInfo swaps in the concatenating source, nothing prepares the player. The deprecated prepare(MediaSource) used to do that, so the player stays idle. I'll call exoPlayer.prepare() right after the playback info update and before seekTo(indexOf, 0L). The existing comment already says seeking has to come after the swap, so prepare goes between the two.

For loading, the source's state (created, initializing, initialized, error) only moves when something fills it. For the root id, onLoadChildren detaches the result and waits for the ready callback, so with no loader that wait never ends. I'll add a small public method that takes a book id and a CoroutineScope. It launches MediaItemLoader on Dispatchers.getIO() with CoroutineStart.DEFAULT, so the DAO read stays off the main thread. The loader replaces the whole list before changing state, which probably means released callbacks see a full list. That also means a navigator index taken from an older queue can fall outside the new one, and I'll leave that as is.

Tests should pin these points down. After a playlist replacement, the player leaves the idle state and is on the requested window at position 0. Calling onCreate twice on one instance throws IllegalStateException. A root children request made before loading detaches, and it gets its items once chapters load. Loading a book fills items without running the DAO on the main thread. In onDestroy the session is released before the player, and the released flag is set last.